The presenter and API code declare their reactive streams with a single-letter type, `q`, imported from the RxJava 3 core package, and the zip helper uses a cryptic `e.a.a.c.c_2` function type. Readers cannot tell what these are. Every reference should use RxJava's real, readable type names, Flowable and BiFunction, so the code is clear and builds against the public API.

The fuel presenter base overrides transformResponse from BasePresenter. It takes a q<BaseResponse<T>>, composes RxUtils.rxSchedulerHelper, then binds to lifecycleProvider, and further down probably unwraps the result. Because q is not a name a reader can recognise, the signature is hard to follow. The subclass signature also has to match BasePresenter's exactly, or the @Override no longer compiles. So I can't rename this file alone. BasePresenter, CollectionPresenter, BaseNewCarPresenter, and the Retrofit interfaces (TestApi, ImService, VerifyPhoneApi, PayApi) and TestModel that produce these streams all have to move to Flowable together.

I'm swapping the type name rather than wrapping or adapting, because the operators in use, compose and zip, keep the same behaviour. In CollectionPresenter, the anonymous e.a.a.c.c_2 becomes io.reactivex.rxjava3.functions.BiFunction. The order of schedulers, then lifecycle, then handleResult stays as it is. I still need to check that the Retrofit call adapter is set up to return Flowable. A test should check that transformResponse still hands back the unwrapped payload and stops when the lifecycle ends.